App startup and several message call sites reach Lingver, Toasty and the profile menu adapter through unclear single-letter members such as a, b, c, d and y. This makes locale and toast setup hard to read and easy to break. The code should use the libraries' readable, documented names, with no change in behaviour.

Right now App's startup sets up Lingver with the "fa" locale. It then fills a Toasty.Config with the iran_sans font (after a requireNonNull check) and turns the queue off. Finally it copies a, b, c and d into Toasty's static fields one by one, with a Typeface cast on a. The letters hide what each slot means. I change them to typeface, textSize, tintIcon and allowQueue, and Lingver.a to init. Once the field is typed as typeface, the cast should no longer be needed. I keep the field-by-field copy, because the existing comment says that is how the config takes effect.

The same renaming has to reach the callers. Toasty.b becomes Toasty.info in MessageHelper.showInfo, in AuthenticationClickListener and in ProfileFragment. In ProfileFragment, adapter.y also becomes setList. I still need to check that every mapping, b to info in particular, matches what the old member did, or the toast style changes without anyone noticing. A test should confirm that after startup the Toasty statics hold the iran_sans typeface with allowQueue off, and that info toasts still show.